Fetching a bitmap from the memory cache in ImageCacheController is unreliable. If the cached entry is not a bitmap image, the call crashes. When it is a bitmap, the caller gets the cached bitmap itself, and that bitmap is released once the reference is closed. The method should return a usable bitmap or null, and never crash.

Right now the memory-cache lookup casts imageReference.get() straight to CloseableBitmap. A cached entry of any other CloseableImage type throws ClassCastException at that cast. When the cast succeeds, the method returns the underlying Bitmap from inside the try, and the finally block then closes the reference with CloseableReference.closeSafely. That close probably frees or recycles the pooled bitmap, so the caller is left holding a bitmap that is invalid. I'll check the instance type first and treat anything other than a CloseableBitmap as null, so the existing null check handles it. Wrapping the cast in a catch would also avoid the crash, but it hides the intent.

To survive the close, I return bitmap.copy(...) with copy made non-mutable. Keeping the reference open and handing it to the caller would mean changing the method's contract, and the copy avoids that. getConfig() can return null for some bitmaps, so I fall back to ARGB_8888. A test should check three things: a non-bitmap cached image yields null instead of throwing, a bitmap hit returns a distinct bitmap that stays valid after the reference is closed, and a bitmap with a null config still copies.